The local variable in `SearchRoomPrefs.getSearchPreferences()` that holds the preferences file name is called `str`. The name says nothing about what it holds. It should be renamed so the purpose is clear to readers. Behaviour stays exactly the same: per-account files for logged-in users and a shared visitor file otherwise.

Right now `getSearchPreferences()` declares a `String str`. It fills it with the logged-in account's user id plus "_search_room", or with "visitor_search_room" for visitors. It then passes it to `PreferenceHelper.getPreferencesFile` along with `Evernote.getAppContext()`. The comment above already talks about "the file name", so the variable name `str` lags behind the code's own wording. I'm renaming it to `fileName` in the declaration, in both branch assignments and in the final call. That is all I am changing.

I'm not restructuring the method, for example by caching the account or the resolved name. The comment warns that holding the result across a login change would keep using the previous account's file. Resolving the name on every call is deliberate, so the logic and the strings stay untouched. The variable is local, so nothing outside the method is affected. A test could still check that user id 42 maps to "42_search_room" and that visitors get "visitor_search_room".